In the merge control check, the cached IDs for the fiscal year, period and scenario members are keyed only by the member number, not by the model. When one thread handles rows from more than one model, a member ID from one model can be reused for another model. The wrong member IDs then feed later lookups. Lookups should give the correct ID for each model.

Right now, for each row, `ThreadCache.get` caches the model ID under "mid:" plus `modelNum`. It caches the fy, period and scene member IDs under "fyid:", "periodid:" and "sceneid:" plus only the member number. But the loaders `MemberReader.findFyMemberByNum(modelNum, fy)` and the others clearly depend on the model. So if the same thread sees two models that share a number such as "FY2024", the second model gets the first model's member ID. The nomerge-set key right below already joins `modelNum`, fy, period and scene. That suggests the model ought to be part of the key.

The fix is to put `modelNum` into each of the three keys, joined to the member number with "|". I keep the existing string concatenation and don't switch to Joiner. A key like "fyid:M1|FY2024" is easy to read and doesn't collide as long as model numbers contain no "|". The model-ID key is already scoped by `modelNum`, so it stays the same. I should check whether other callers read these same cache keys, because if they expect the old format they would stop sharing entries. A test should run rows from two models with the same fy/period/scene numbers on one thread and check that each model gets its own member IDs.